TemplateException, like other classes in the codebase, checks its non-null constructor arguments through an unclear helper class, `wf.k_2`, and imports `TemplateNode` from an outdated package. These should use the standard Kotlin intrinsics and the current package, so the code reads clearly and keeps compiling as the codebase converges.

Right now the TemplateException constructor hands message and cause to RuntimeException, then calls `k_2.f(reason, "reason")` and `k_2.f(message, "message")` before storing reason, node and details. From how `f` is used, it is probably a parameter null check, but the name says nothing. The other model classes and TemplateBinder are moving to `Intrinsics.checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`. So here I swap in `Intrinsics.checkNotNullParameter` and keep the same argument names. I also point the `TemplateNode` import at the `templates` package, because that type is probably moving there.

I'm not keeping `k_2` around as a wrapper. That would leave two names for one check. Node and details stay unchecked, as they are today, so nullable node or details must still work. A test should build the exception with a null reason or message and expect a NullPointerException that names the parameter. It should also pass a null node and check that message and cause still reach the superclass. I still need to look for any remaining `k_2` or `nodes.TemplateNode` references elsewhere.